Transfers sometimes fail to react when the network connects, disconnects, or switches between metered and unmetered. The state refresh on a connectivity broadcast should reliably trigger the network-change handling whenever the state differs from what the receiver last saw.

Today the connectivity receiver copies the shared `networkConnected` and `networkMetered` fields, calls `readNetworkState()`, and compares the values before and after. That only works if nothing else refreshes those fields between broadcasts. `readNetworkState()` is probably also called from other places in the manager. If one of those calls picks up the new state first, the receiver sees "before" equal to "after" and never calls `onNetworkChanged`. Paused or metered-restricted transfers then stay stuck. That is a look at other callers I still need to confirm.

I'd rather not restrict who may call `readNetworkState()`, since other code relies on fresh fields. Instead I'll give the receiver its own last-observed connected and metered values. They are initialised from the shared fields when the receiver is constructed, and updated after each read. The comparison and the metered flag passed to `onNetworkChanged` then use that private snapshot.

The snapshot is taken when the receiver object is created. So the state read just before registration is the baseline, and a re-created receiver starts fresh.

A test should refresh the state outside the receiver after a simulated change, then deliver a broadcast. It should check that `onNetworkChanged` still fires once, with the correct metered-changed argument, and does not fire on a broadcast where nothing changed.